Promo widget URLs are opened through a helper class with a misleading name, while other screens use differently named helpers and accessors for the same job. Link opening should go through one consistently named opener everywhere, so callers are easy to read and maintain.

In OpenPromoUrlAction, both the first case and the default branch read the promo's URL. When it is non-null, they get an opener from SpacerHelper.linkOpener(), parse the URL with Uri.parse and call open with the context. "SpacerHelper" says nothing about links, and across the app the same idea turns up under several package paths and accessor names: linkOpener(), getUriOpener(), getInstance().openUri/openUrl/open. I want every caller to ask LinkOpener itself for its instance, so there is one obvious entry point.

Here that means swapping the accessor for LinkOpener.getInstance() and dropping the helpers.SpacerHelper import. The null check stays as it is, so a missing URL still opens nothing and Uri.parse never sees null. The other callers (receipt, article, booking, order, benefits, BaseActivity) move to the same call. Whether SpacerHelper can then be deleted still needs a look. A test should confirm that a non-null promo URL reaches open with the same context and parsed Uri, and that a null URL opens nothing, in both branches.